The property details test, which checks that a listing fills the screen and that its contacts and related agents open, uses Ikeja in Lagos (city 36) for both the listing and the agent's coverage area. Other tests in the same class probably work with that same city, so the agent list on the details screen can pick up agents those tests create. The result then depends on run order. This test should use a city no other test here touches, so its agent is the only related agent and the assertions stay stable.

Right now theListingFillsTheScreenAndItsContactsAndAgentsOpen creates an agent whose coverage_area is Listings.ids(36). It creates a listing through Listings.home with city 36 and coordinates 6.6018, 3.3515. It then opens PropertyDetailsActivity and checks the collapsing toolbar title ("Ikeja Family House") and the address text ("12 Marina Road, Ikeja, Lagos"). The agent part of the test relies on the screen's related agents being the single agent set up here. Other tests in this class probably also post listings or agents against city 36, so the backend's agent-by-city lookup can return more than one agent when the tests share state. That makes the test order-dependent.

I don't want to loosen the assertions or clean up other tests' agents. The simplest fix is to move this test onto its own city. I'll use 61, which I take to be Gusau in Zamfara, since the address should read "12 Marina Road, Gusau, Zamfara". I'll rename the listing to "Gusau Family House" and use coordinates near Gusau (12.1628, 6.6614) so the data stays consistent. I'll also add a doc comment saying the agent covers a city the other tests leave alone, so nobody later moves it back to a shared city.

I still need to confirm that city 61 maps to Gusau, Zamfara in the seeded data. The address assertion depends on that mapping and on Listings.home building "12 Marina Road" plus the city and state names. I also need to grep the other tests in the class to make sure none of them use 61. The rest of the test stays as it is: the owner's telephone, currency, images, the 2,500,000 cost, and the bedroom and bath counts. The test should still pin down the title, the address, and that exactly this agent shows up.